Loading a node's tasks with a pessimistic write lock fails. Hibernate's lock on the results breaks on the collection of each task's embedded upload files, so the lookup errors out instead of returning locked tasks. The tasks should come back locked within the same query on MariaDB.

The repository method builds a criteria query that selects distinct Task rows whose node guid matches. It sets LockModeType.PESSIMISTIC_WRITE on the typed query. Because the select uses distinct(true), Hibernate probably decides the dialect can't apply FOR UPDATE directly and falls back to a follow-on lock: a second pass that locks the loaded entities one by one. That pass fails on the collection of embedded upload files inside Task. MariaDB does accept FOR UPDATE together with DISTINCT, so the follow-on step isn't needed here.

Dropping distinct or the lock mode would change the query's meaning, and locking by hand afterwards would add round trips. I'd rather tell Hibernate to skip follow-on locking for this one query by setting HibernateHints.HINT_FOLLOW_ON_STRATEGY to Locking.FollowOn.IGNORE, and leave a comment on why. That needs imports for org.hibernate.Locking and org.hibernate.jpa.HibernateHints. A test should load tasks for a node whose tasks have upload files, under the lock, and check that the tasks come back without an error.